Both Sperr workflow classes, for Sperranforderung and Sperraufhebungsanforderung, cast the result of berechtigungRegistriertDao.findById to BerechtigungRegistriert. Callers should get a correctly typed entity without casting, so the lookups read cleanly and a wrong entity type shows up at compile time.

At present, sperraufhebungsanforderungErzeugen and sperrAnforderungErzeugen both load the Berechtigung through berechtigungRegistriertDao.findById(berechtigungID) and cast the result to BerechtigungRegistriert. The cast suggests findById returns a supertype such as Object or a general entity type. Casting at every call site is noise, and a mismatch surfaces only as a ClassCastException at runtime. I want findById to return BerechtigungRegistriert itself, probably by typing the DAO generically or narrowing its return type, so both casts can go. Wrapping the casts in a helper would only hide the problem.

With the casts dropped, both call sites assign the result directly, and nothing else in these methods changes. The null check in sperrAnforderungErzeugen stays as it is. The DAO's declaration, and any other callers that cast or rely on the old return type, still need a look. A test should pin down that findById returns a BerechtigungRegistriert for an existing ID and null for an unknown ID, so the IllegalStateException path still fires.